Several test classes each carry their own private helper for starting the app in English on a phone or tablet screen, and these helpers have drifted apart. They set different screen qualifiers, and only some of them reset state that lingers from earlier tests. The document-list tests save the language through a throwaway activity and add a tablet qualifier only when asked, so a phone start depends on whatever came before it. I want every test class to start the app the same way, from a clean state, so results do not depend on test order or on which class wrote the helper.

The document-list test class has its own static start(tablet). For a tablet it sets the "xlarge-land" qualifier, and for a phone it sets nothing. It then saves English by calling FenraVioManager.setlanguage on an activity built with Robolectric.buildActivity, and finally calls startApp(). The calendar-and-contact class has a near copy of this helper, but it sets "en-xlarge-land" or "en-normal-port" and also clears MainActivity_Phone.isExpandedData. The home tests keep yet another launch(tablet) that holds on to the controller. So three helpers do one job with small, unplanned differences. That is why a phone start in this class can inherit whatever state an earlier part of the run left behind.

The fix belongs in the shared base class AppTestBase. I am giving it a startApp(boolean tablet), documented as starting the app in English on a phone or tablet screen and returning the main activity. It goes through a launch(tablet) that keeps the controller, so the home tests can use it as well. Saving the language moves there too, written to FenraVioManager.FENRAVIO_PREFS the way the settings dialog does, so no test needs a throwaway activity just to get a Context. The @Before that starts the stub server now also resets the statics that outlive a test: isExpandedData, selectedlanguage on both MainActivity_Phone.getInstance() and MainActivity_Tablet.getInstance(), and FenraVioManager.exitbuttonclicked. Putting the reset in the base class, rather than in one more private helper, means no class can forget it.

In this file I delete start(tablet) and call startApp(false) or startApp(true) in its place. The Robolectric and RuntimeEnvironment imports lose their last use, and assertNotNull has none either, so all three go. The other helpers here (idle, openPhone, openTablet, filter, checkWebcastRows) stay as they are. In the other test classes I drop their copies in the same way. The per-test server overlay that the calendar test builds by hand becomes a shared serve and unserve pair in the base class. An @After clears the overlay system property so it cannot leak into the next test.

The edge case I care most about is a second start inside one test. Both filtersKeepTheMatchingDocumentsOrSayNoResult and webcastRowsLaunchOrOfferTheCalendar start on a phone and then start again as a tablet within the same test. The shared helper has to set the screen configuration on every call, for phones as well as tablets, or the second start could run with the wrong layout. I still need to confirm that launch sets the phone qualifiers explicitly, and that a second launch in the same test comes up cleanly. The waitFor loop now uses idleFor with a 20 ms step, so the looper's clock keeps moving while it waits. That should let Picasso's delayed batches arrive without the calendar test's special idleFor inside waitForImage.

For verification, the existing tests should pass unchanged in meaning. Phone and tablet lists should show their pages' documents, the filters should keep the same matches or report no result, and webcast rows should behave the same in both the phone-to-tablet sequences. The tests should also pass whichever order they run in, which is what the static resets and the cleared overlay property are for.